Every lookup through Helper.getSession().get(...) in the codebase still casts its result to the entity type by hand, for example (Taccountingdatebranch). These casts are now redundant. They add noise and may raise redundant-cast warnings. The calls should read as plain typed lookups, with no change in behaviour.

In getTransactionData, PlainMessage builds a TaccountingdatebranchKey, fetches the Taccountingdatebranch through Helper.getSession().get(Taccountingdatebranch.class, k) and casts the result explicitly. The same cast-on-get pattern recurs across DetailMessage, the validators, Conciliation, UCITSP and others. Since the call already passes the entity class, the return type probably comes from that class argument through a generic signature, so the cast adds nothing. I am dropping the cast at each call site instead of adding wrapper helpers or suppressing warnings. That keeps the code as direct as before and leaves nothing new to maintain.

Behaviour should not change. Null results, such as a missing accounting date here, still flow through exactly as before. The null-dereference risk on accDate.getFcontable() stays as it is. I still need to confirm that every remaining get call site compiles without the cast. Existing tests around getTransactionData should pass unchanged, and a compile check is the main guard.